Two comments in the KML exporter refer to coordinate components as "a" and "b" rather than latitude and longitude. This makes the ordering rules hard to follow, and KML coordinate order is easy to get wrong. They should name latitude and longitude explicitly so readers can check the output order at a glance.

In the folder-name block, the comment says the name puts "a" first, then "b", with the <coordinates> using the reverse order. In the Coordinates Data block, it says values are written "b first, then a". The code right after the second comment formats startLongitude, then a comma, then startLatitude, so "b" means longitude and "a" means latitude. The first comment precedes formatCoordinate( bearing, true ), which presumably emits latitude first for the human-readable name. That is probably what "a first" meant, but I should confirm it against formatCoordinate.

This is a comment-only fix, so behaviour and output do not change and no test is needed. I'll replace the placeholders with "latitude" and "longitude" and keep the rest of each sentence, including the note about reverse order relative to <coordinates>. I won't rename variables or touch the formatting calls. The %2.5f and %2.1f width notes stay as they are.